The web login and third-party login paths catch every Exception when reading the login answer, so programming errors such as a null pointer or bad state get reported to the caller as an ordinary -10 login failure. Only real network and response-parsing failures should become -10. Other errors should surface so they can be found and fixed.

In WebLoginRunnable's background run, the call that opens the address with BeldelinUtil.openUrl and hands the result to Beldelin.readLoginAnswer sits inside a catch of plain Exception. That catch logs the message and calls listener.onComplete with -10. Beldelin's third-party login path has the same broad catch. The failures we actually expect here are I/O errors from opening the URL and JSONException from parsing the answer. Everything else, runtime exceptions included, currently looks like a routine login failure, and that hides bugs. I'll narrow both catches to IOException | JSONException and add the needed imports. The logging and the -10 callback stay the same.

The narrower catch probably only compiles if openUrl and readLoginAnswer declare these checked exceptions, so I still need to check their throws clauses. Unchecked exceptions will now escape the runnable. A test should confirm that an IOException from openUrl and a malformed JSON answer both still produce -10 with the message, and that an unexpected runtime exception is no longer reported as -10.